The telemetry gauges overfill: a reading at half a sensor's range already fills the whole arc. Each gauge should fill in proportion to its reading and stop at full. Failure messages such as a failed connection or a corrupt update file should stay up until the user taps them.

Today Telemetry scales each reading as `Math.min(100, value * 100 / max)` before it calls `setProgress`. `TelemetryProgress` draws its half circle over 0–50, so any reading above half of `maxRange` pins the needle at the end. I'll scale to 50 and clamp at 50 in Telemetry. I prefer that to remapping inside `TelemetryProgress`, because I'd need to check what else depends on its 0–50 sweep, and a comment will record the contract. Readings above `maxRange` must still stop at a full arc.

The tests need the same scaling. TelemetryTest's `percent` helper changes to the 50 scale. The 12 V pack gauge should show 25 at 6 V and 50 at 13 V, which checks the clamp. In DongleTest, the RX-volt expectation becomes `5.6 * 50 / maxRange`. I'm leaving out the clamp there, which assumes 5.6 stays under that range.

For the messages, the dismissal logic probably lives in `ConnectingDialog` or the activity, and it still needs a look. The tests should check three things: after `Harness.during(1000)` the "The connection has failed" text is still up; clicking the dialog view and idling the looper clears it; and the corrupt-file text is still there once the link is down.